On the touch-screen build, the skill panel only responds to its up, down and close buttons. Tapping a skill row does nothing, so skills cannot be upgraded by touch. Tapping a row should select that skill, and tapping it again should open the upgrade panel, as the item list already does.

The skill panel builder adds upBtn and downBtn as overlays and then calls addCloseButton. It adds nothing for the rows that drawItemPanel paints, so taps on the rows are never hit. The item list handles this with one overlay per row, which feeds its existing path into updateMenuButtons. I'll do the same here. For each of widget.visibleCount rows I'll take a widget from popPool and place it at bounds[1] + 67 + r * 25 with height 25 and the full width. I'll give it type 2 and index r. I prefer this to hit-testing the y coordinate in the pointer handler, because it reuses the tap-to-select, tap-again-to-confirm logic instead of duplicating it.

Some things still need a look. The dispatch should ignore rows past the end of a short skill list. It should also apply the scroll offset when it maps r to a skill. Separately, the panel that calls buildUnitList with visibleCount 4 should call GameScreen.clearHeadList first, so a list left over from earlier probably doesn't leak in. A test on the headless Player harness should tap a row twice and check that the upgrade panel opens.